The JSON helper in our stat reporter carries a trailing "2" in its name, which suggests an older or alternate variant that does not exist. Every report builder calls it, so readers stop and wonder whether there is a first version to know about. A related bridge-method lookup also uses a local variable named for an outdated annotation. I would like these names to say plainly what they are. Reporting behaviour must not change: the same attrs get serialized, and a serialization failure still sends the report with empty attrs.

The reporter has a private static helper, toJson2, that creates a Gson instance, serializes whatever object it receives, and returns an empty string if Gson fails. Its doc comment says this is deliberate, so that a report still goes out with empty attrs. Each report builder calls it the same way: it fills a HashMap of attrs, serializes the map through the helper, builds params for its event, and puts the string under ATTRS. That covers init, local install, remote download, remote install, current config, load, module install, module download and module cancel install.

Nothing in the helper is broken. The problem is the name. The "2" implies a sibling or a predecessor, and a reader goes looking for it. There is exactly one serializer here, so the suffix only adds noise. I'll rename it to toJson, which says what it does and matches how Gson names the same operation.

The other approach the code suggests is to leave the helper alone and inline Gson at each call site, or to hold a shared Gson field. I don't want either. Inlining would copy the try/catch and the empty-string fallback into nine places, and that fallback is the behaviour the comment promises. Changing how Gson is instantiated is a separate decision with its own risks. A pure rename keeps the body, the catch, and the fallback exactly as they are.

Because the method is private, its only callers should be inside this class, and I'll update all nine. Before I settle on the new name, I need to check whether the class already declares another toJson, say one with a different parameter type. If it does, the rename creates an overload, and a call could resolve to a different method than before. I also want to search the project for the string "toJson2", in case anything reaches it by reflection or a keep rule names it. That seems unlikely for a private helper, but it is cheap to confirm.

The same cleanup applies in the method registry. There, the loop over targetClass.getMethods() stores the BridgeMethod annotation in a local called methodMapAnnotation, a name that does not match the annotation type. I'll call it bridgeMethod. The loop still puts each name from names() into methodMap. The comment about duplicate names stays, since the later put still wins and the order of getMethods is still unspecified. A few other files are being tidied in the same spirit, and I'll keep each of them to renames with no change in logic.

For tests, the main point is that report payloads are unchanged. For at least one builder, say the init report, a test should check that ATTRS holds JSON with the expected keys, such as APP_ID and NATIVE_VERSION, with the values passed in. A second test should make serialization fail and confirm that ATTRS is an empty string and the report is still built rather than throwing. If the registry has coverage, a quick check that a class with one annotated method exposing two names yields two map entries would confirm that the variable rename changed nothing.